Defaults for the LinkColor and FontSize settings are handled twice: once in GlobalState and again by the code that reads them. Settings should be validated in one place only, so the defaults cannot drift apart and readers simply get the value they are given.

Today getLinkRGB in ColorDatabase reads LinkColor and turns a negative result into 0x80 before masking it to 24 bits. Util.getFontSize treats any FontSize outside 8..36 as 12. Both comments say they copy GlobalState's own defaults, so the same rule lives in two places. If one copy changes, the two places disagree. I'll make both readers return what GlobalState.getint gives. getLinkRGB still masks with 0xffffff. The comments that describe a local fallback go.

The risk is that GlobalState might not actually validate these keys. If getint can still return a negative LinkColor, the mask turns, say, -1 into 0xffffff, which is white instead of 0x80. An out-of-range FontSize would reach the Font unchanged. So I still need to check GlobalState's handling of missing, unparsable and out-of-range values for both keys. A test should set LinkColor unparsable and FontSize to 40, then expect a 0x80 link colour and a 12-point default font.